In IntermediateFragment, the adapter field is named MojoAdapter, the same as its class. A bare MojoAdapter can then mean either the field or the type, which makes the code easy to misread. The field should follow normal lowerCamelCase naming, and behaviour should stay the same.

Right now IntermediateFragment declares a private field MojoAdapter of type MojoAdapter. In onCreateView it assigns new MojoAdapter(getContext(), list) to that field and passes it to recyclerView.setAdapter. The view-destroy path sets it to null next to recyclerView, so the old view tree is not held once the fragment outlives its view. It compiles because Java resolves the name by context. Still, every reader has to work out whether MojoAdapter is the field or the constructor's type. HomeExpandFragment has the same pattern with ExpandableExpandAdapter, and I'm fixing it there in the same pass.

The fix is to rename the field to mojoAdapter and update its three uses: the declaration, the assignment and setAdapter call, and the nulling. I prefer this to qualifying each use with this., because that would leave the clash in place. The field is private, so nothing outside the class should break, though a quick search for other references is still worth doing. A test should only confirm that the list still gets an adapter and that the field is cleared when the view is destroyed.